The charge-now flow's money-reservation page has no data to show. Nothing gives it the amounts a charge would reserve on the card (initial amount, increment, maximum), the card they would be reserved on, or whether the station belongs to another network. The station load even drops the reservation amounts that pricing returns. The page should show, for the station being viewed, the first charger price that has a reservation, the user's default card (or none for a guest or a user without cards), and a roaming flag. Users need to see this before they commit money to a charge.

Today the charge-now screen composable collects the start model's moves to drive navigation, provides `LocalChargeNowStart`, and renders `WelteRenContent`. The reservation route's content reads its data from this back-stack entry's saved state, under the key "dynamic_reservation_reservation_data". Nothing writes that key, so the page has nothing to show. The data it needs is also missing upstream. The station list manager's `load` returns the station paired with its UI items. Pricing is reduced to a map of EVSE id to final price (or base price when there is no final price), and the reservation amounts are thrown away. I am changing `load` to return the station with a list of `ChargerPrice`, each carrying an optional money reservation that is built only when all three amounts are present. Probably the view model's `state` then holds that pair.

In the screen, I collect `viewModel.state` and run a `LaunchedEffect` keyed on its value, so a reload of the station refreshes the page data. The cast to `Pair<StationInventory, List<ChargerPrice>>` is unchecked because of erasure. Anything that is not a pair returns early, but the element type is trusted, which is acceptable only as long as that state holds nothing else. `defaultCard()` is a suspend call on the start model, so the effect's coroutine is a natural place for it. It returns null for a guest, for a user with no cards, or when the card call fails. I chose to write to the saved-state handle rather than pass a new argument, because the reservation route already reads from there. The reservation shown is the first price that has one, formatted for display. Roaming is true when any charger has a non-null provider that is not a `PelnoTroProvider`, so chargers with an unknown provider do not count.

Tests should pin down several cases. A station whose pricing has all three reservation amounts shows them. A station missing any of them shows no reservation. A signed-in user sees their default card's last digits, a guest sees no card, and a foreign-provider charger sets the roaming flag.